The profile form binding and its sibling binding classes extend an opaque base class, h0.d_2. Its constructor takes arguments in an unusual order, so readers cannot tell what the parent provides. They should extend the standard androidx.databinding.ViewDataBinding instead. The stored view fields and their order must not change.

ProfileFormBaseBinding currently extends d_2 and calls super(0, _root, _bindingComponent). The matching standard parent is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I swap the parent and reorder the super call to super(_bindingComponent, _root, 0). The 0 stays as the field count. The assignments of the 28 view fields after super returns do not change. The comment about fields being null during the parent constructor should now name ViewDataBinding instead of d_2.

The same switch has to happen in every binding that extends d_2. Some of them use the fully qualified h0.d_2 and need a new import. I should check that nothing still references d_2 and whether d_2 itself can be removed. A test should inflate the profile form and confirm each field holds its expected view. It should also confirm the root and binding component reach the parent correctly, since reversed arguments would probably fail at compile time only if the types clash.